The "c42.library.path" system property is read by its raw string name in more than one place, including the native library loader and the SWT path setup. A typo in any copy would quietly return nothing. We want one shared, compile-checked reference for the property name so lookups stay in step.

Right now `NativeLibraryLoader.appendToPath()` calls `SystemProperties.getOptional("c42.library.path")` with an inline literal. `SWTPathUtil.addSwtToPath()` does the same thing. Both depend on the same spelling. If one copy drifts, the optional lookup probably just returns no value and the path logic falls back quietly, so the mistake would be hard to notice. I'll point both call sites at a `SystemProperty.C42_LIBRARY_PATH` constant from `com.renrilin.utils`. A private constant in each class would still leave two copies, so a shared one is the better choice.

I still need to check that `SystemProperties.getOptional` accepts the `SystemProperty` type, or has an overload for it. I also need to confirm that the constant resolves to exactly "c42.library.path", so behaviour does not change. Other literal uses of the name elsewhere in the project should get a look too. A test should set "c42.library.path" and assert that `appendToPath()` still picks it up.